The barrage popup fragments call helpers whose names say nothing about what they do. `UiUtils.postDelayed2` delays a runnable, and on the photo popup `W()` reads whether it is showing while `p1()` shows it. These names make the paragraph-reading and story flows hard to follow and review. The call sites should use clear, self-describing names, with no change in behaviour.

In the passage fragment, the page-load progress handler reaches `PROGRESS_MAX` with `progressPending` set. It then hides `mTvProgress` and uses `UiUtils.postDelayed2` to schedule `dispatchWebMessage(passageHybirdData)`. There are two "big_image" paths, one for the teacher and one for the student. Each checks `popupWindow != null && !popupWindow.W()`, calls `p1()`, and then sets the teacher flag and the image URL. Nothing is broken here. The trouble is that `W` and `p1` are opaque, so a reader has to guess that they mean "is showing" and "show". The same patterns appear in the story fragment, the card fragment, the audio fragments and ClassIntroActivity.

I'll switch these call sites to `UiUtils.postDelayed` and to `isShowing()` / `showPopupWindow()`. Adding wrappers around the old names would only add another layer. Renaming at the call sites keeps the meaning where it is read. I still need to check that `postDelayed` on `UiUtils` has the same signature and delay semantics as `postDelayed2`. I also need to check that the popup class exposes `isShowing` and `showPopupWindow` with the same behaviour, because a same-named method with different semantics would quietly change logic. Every caller across the other files has to be updated in the same step. A test should confirm that the image popup opens only when it is not already showing, and that the web message is still dispatched after the delay.